DialogLauncher, like many other no-argument actions in the app, implements the unclear interface b6.a_2 through a method named e(). It should be an ordinary Kotlin zero-argument function, so the code reads plainly and these actions can be passed wherever a plain Kotlin function is expected.

Today DialogLauncher implements b6.a_2 and does its work in e(), switching on kind. Kind 0 hides the trading screen's sheet, and kinds above 0 launch a confirmation dialog from the result of third. The name b6.a_2 says nothing, and it probably is just a no-argument callable that returns an Object. Kotlin's own kotlin.jvm.functions.Function0, whose single method is invoke(), expresses that directly. I switch the interface to Function0, rename e() to invoke(), and add the import. The body of the switch stays untouched, so every kind behaves as before.

The same move applies across the whole group: NavigateAction, AutoToggleAction, TradeSideAction, OpenStoreLink, TradeQuery, DispatchingTask, MonthStepper, the increment, decrement and shortcut actions, and others. Anything that calls e() on these objects has to call invoke() instead. Those call sites still need a look. A test should call invoke() on each kind and check that the result matches what e() produced before, including Unit.INSTANCE wherever that is what comes back.